In the talk history screen, the callback that receives a freshly loaded page of messages calls its parameter `messages_thum`. The name is unclear and sits right next to the `messages` field it is merged into. That makes the replace-or-append logic harder to read. It should get a descriptive name, consistent with the matching callbacks in the other list screens.

Right now `onSuccess` in `TalkHistoryActivity` takes `messages_thum`. On a pull-down it clears `messages`. On a pull-up it steps `currentPage` back when the page is empty. Then it appends the page and refreshes the adapter. The suffix in `messages_thum` says nothing, and the name is easy to confuse with the `messages` field. I'm renaming the parameter to `newMessages`, which says it is the page just fetched. I'm doing the same in `MessageCenterActivity`, and `CardDetailActivity` gets `newCardLiushuis`, so all three screens read alike.

This is only a rename. The clear, the `size() < 1` check that decrements `currentPage`, the `addAll`, `notifyDataSetChanged` and `onRefreshComplete` keep their order and conditions. Every use of the parameter inside the method has to change, both the size check and the `addAll`. If one is missed, the compiler catches it. No new test is needed, and the existing paging behaviour should stay the same.